The JS-backed event bus ties itself to kotlinx.coroutines' internal ContextScope and leaves its event type parameter unbounded. It should accept any ordinary CoroutineScope and only produce Event2 subtypes. It also needs a way to read the topic id the JS engine assigns to its script, and a way to push raw data for a placement into that placement's event flow.

Right now JsEventBus takes a `ContextScope` from kotlinx.coroutines.internal and delegates CoroutineScope to it. That is an internal API, so callers such as EventBusImpl are pinned to it as well. Since the class only uses the scope as a CoroutineScope, I can switch the parameter type to `CoroutineScope` in both places and drop the internal import. I'm also bounding `T` to `Event2` so each bus's type matches what `factoryMethod` returns. EventBusImpl then states the type for each bus explicitly, and some of its factory lambdas cast their parser result to Event2.

For the new capability, I expose the topic id as a getter over `lazyScript.value`, so it resolves the same way the script is already resolved lazily. I add a suspend `postUpdate` that runs the existing `parseEventCoroutine` into the placement's flow. It uses the same `getOrPut` that the flow getter uses, so it posts to the exact flow subscribers get, even for a placement nobody has asked for yet. Tests should check that a collector on a placement receives a posted event, that two placements stay separate, and that `topicId` returns what the engine gives.